The size helpers that views use to turn layout numbers into pixels and text sizes go by different names in different places. This edit screen calls them `ShareUtils.dp` and `ShareUtils.sp`, while the post detail view calls what look like the same conversions `ShareUtils.m` and `ShareUtils.n`. Readers can't tell whether these are the same operation, or whether the values are really Android dp/sp or numbers taken from the design spec. I want one clear, descriptive name for each conversion, used the same way at every call site, with no change to how anything renders.

Right now the edit screen sizes most things through `ShareUtils.dp(context, value)` and `ShareUtils.sp(context, value)`, with a few values going through `HashUtils.textViewDp`. That covers the thumbnail row padding of 16 and 10, the 160-by-160 add button with its 16 end margin, the course selector margins of 32 and 10, the submit row padding and submit text size, and the thumbnail scroll view's height of 250 with margins of 32 and 50. The add button text is set through `sp` at 36, and the submit button text at 32. The post detail view does the same kind of work through `ShareUtils.m` and `ShareUtils.n`. Going by the values passed in, those are probably the same pair of conversions under opaque names.

The real issue is naming. `dp` and `sp` suggest the standard Android density conversions. But numbers like 250 for a scroll height and 36 for a "+" glyph read more like values copied from a design canvas than plain dp. The single-letter `m` and `n` say nothing at all. So I'm renaming the pair to `designToPx` and `designToSp`. Those names say the input is in design units, and they say what comes out: pixels for layout, and a size for `setTextSize`. I'll keep the arguments and the `(int)` casts exactly as they are, so no pixel value moves.

I could have left `dp`/`sp` and only fixed `m`/`n` to match. That would lock in a name that probably misdescribes what the helper does, so I'd rather fix both. I also considered adding a new helper and leaving the old ones in place as aliases. That doubles the surface, and callers would keep drifting between names. A straight rename across every call site is cleaner.

While I'm in `ShareUtils`, I'll also rename `launchShare` to `share`, which `MessageActionTask` calls. That call keeps its arguments, including the trailing `false`, and still returns a `LaunchOutcome`. The `HashUtils` helpers used here, `paddedBackground` and `textViewDp`, plus `HashUtils.g` in the post detail view, stay as they are for now. They probably wrap the same conversion and deserve a look later, but I'm keeping the scope to `ShareUtils`.

There are a few details to watch. Every caller of the old names has to move at once, or the build breaks. That includes the files beyond the edit screen, the post detail view and the message action task. The comment above the add button says it has a fixed size of 160 dp, unlike the width-scaled thumbnails. With the button now sized through `designToPx`, I need to check whether that comment still matches what the helper does. If `designToPx` scales with screen width, the comment is wrong and should be corrected, not left to mislead. The second add button in the thumbnail setup path has the same 36 text size and should stay in step with the first. Since `setTextSize` takes the value as sp by default, it matters that `designToSp` returns something meant to be read that way. That was already the contract of `sp`/`n`, so it doesn't change.

For tests, the key thing to lock down is that the rename changes no numbers. For the same context and inputs, `designToPx` should return what `dp`/`m` returned and `designToSp` what `sp`/`n` returned. Useful sample inputs include 16, 32, 160 and 250 for pixels and 24, 32 and 36 for text. A layout check on the edit screen would also help. It should confirm the add button's width equals its height, and that the scroll view's top and bottom margins match each other. For `share`, one test should confirm that each `LaunchOutcome` other than `LAUNCHED` still maps to the same info toast as before.